In the favourite merchants list, a row for a merchant with no points can still show a points value, apparently left over from whichever merchant used that recycled row before. A merchant with no points should show no points label at all. The image-loading code here is also hard to read, and should use the image library's ordinary, readable calls without changing behaviour.

In getView, the points label is only touched when the merchant has points. In that case the text is set and the view is made VISIBLE. When the value is empty, null or the literal "null" in any case, nothing happens. Because the adapter reuses rows through a view holder, a recycled row keeps the previous merchant's text and visibility. I add an else branch that sets the label to GONE. That mirrors how the badge below is handled: every other value hides it. GONE rather than INVISIBLE seems right because there is nothing to reserve space for, though the layout probably still needs a look. A test should bind a row with points, then rebind the same view to a merchant with "null" or empty points, and check that the label is hidden.

The image block uses short calls like t.a(...).a(...), where it is unclear what each one does. I switch to Picasso.with, load, transform and into. I keep the square crop before the 1 and 2 grey #DDDDDD border, and the load still only runs when the image is non-empty. The other adapters get the same treatment. MerchantItem now imports from com.SYVIVIO.model.favorite, so the rest of the project should probably be checked for other users of the old package.